Choosing "listen" on a book only opens it in the reader and notes its id in a static field; nothing actually plays. Resuming a book read aloud earlier only records the id too. Listening should open the book and start voice playback, and resuming should do the same.

Right now ListenLauncher keeps a public static listenBookId. startListen sets it and opens the book through ReaderManager. resumeListen only sets the id and runs the callback, so resuming never opens the reader at all. The field is a bookkeeping stub: the only thing that reads it is probably the reader menu test, which checks for "4001". No voice player is involved.

I want the voice player to own the "is listening" state, so I drop listenBookId. After opening the book, startListen sets VoiceManager.getInstance().playing to true. resumeListen builds a minimal BookInfo carrying only the id and goes through startListen with fromMenu false, so both paths behave alike. Where playback resumes depends on the player's own record, not on this class. The menu test has to stop importing ListenLauncher. Instead it should assert VoiceManager.isPlaying() after tapping action 9, then reset playing to false so later tests are not affected. I still need to check that openBookInReader copes with a BookInfo that has only an id.